The view-model tests no longer compile against the transaction model classes. The transaction details, organisation and client details, line items, HSN/SAC details and tax breakdown objects now expose their data as plain public fields. Java callers no longer get getter and setter methods for them. The test class still calls methods such as getOrgDetails(), getLineItems() and setTaxableAmount(), so the suite breaks before any assertion runs. The tests should keep checking exactly the same behaviour as before: validation errors, GST splitting, the VAT summary, the sales-tax totals and reloading saved settings. They only need to read and write the model the way it is now exposed.

At present the test reaches into the model through accessor calls. It uses getTransactionDetails().getOrgDetails().getCompanyName() and getLineItems().get(0).getHsnDetails(). On the HSN details it calls getTaxPercentage() and getSecondaryTaxPercentage(). On TransactionDetails it calls getVatSummary(), getVatAmount(), getTaxableAmount(), getTotalTaxAmount(), getSubTotalPrice() and getTaxLabel(). It also builds a TaxBreakdown through setTaxableAmount and setTaxAmount. Those calls assume Kotlin-generated accessors. TransactionDetails declares its members with @JvmField, for example vatSummary, vatAmount and taxableAmount. A @JvmField property is compiled as a public field with no getter or setter, so from Java these method calls do not resolve. The nested model types are probably declared the same way, and that is why the whole test class fails to compile.

The fix is to read and write the fields directly. That gives orgDetails.companyName, lineItems.get(0).hsnDetails, hsn.taxPercentage, details.vatSummary, and vat.taxableAmount assigned with =. I could take the other route the code suggests and drop @JvmField to bring the accessors back, but that is the wrong direction. Production Java code already depends on the field form. UpdatePriceHandler reads transactionDetails.lineItems and assigns lineItemDetails.price = price. Reverting the model would break those call sites to satisfy a test. The test should follow the model's public shape, the same way the rest of the Java callers do.

I need to be careful about what is not a model field. vm.getTransactionDetails(), getTransactionState(), getBusinessDetails(), getMainEventChannel() and getItemEventChannel() are view-model accessors and stay as method calls. getTransactionState().itemsList and getBusinessDetails().companyNameError are already written as field reads, and those are left alone. PreferencesKt.saveTransactionSettings is a top-level function and is unaffected. DefaultTaxConfig.taxBreakdowns, totalTaxable and totalVat are already assigned as static fields.

The conversion should change nothing about the values. The BigDecimal assertions keep their exact scales. vatAmount is compared to 15.00 and taxableAmount to 100.00, while the GST halves are compared to plain 9 and subTotalPrice to 12.5. BigDecimal.equals is scale-sensitive, so I must not touch those literals. The VAT summary check compares the stored TaxBreakdown with the instance the test built. Whatever equality TaxBreakdown uses, switching from setters to field assignment does not change it. The assertNull on vatSummary for the sales-tax case still needs a nullable field read, and a direct read covers that. Chained reads like orgDetails.companyName would throw on a null orgDetails, but the getter chain would have thrown in the same place, so nothing gets weaker.

Other parts of the same model work touch the item screen data as well. The delete, select-all and price-update actions now use the new item field names, and the snackbar dismiss path clears deletedItem instead of performDeleteEducation. This test class does not appear to reference any of those item fields; it only uses itemsList.get(0).taxDetails.taxRate, and that stays as it is. I should still compile the test source set as a whole to confirm nothing else in the test class used the old names. TransactionDetails also gains two PDF-facing string fields. The test does not need to assert on them, and I will not expand its scope here.

What the tests should keep pinning down is unchanged. Invalid business details produce the special-character and GSTIN errors and keep the entered company name. An 18% GST rate splits into two 9% halves, and saving an item queues a close event rather than a PDF. A VAT save copies the breakdown map and the rounded totals. A sales-tax save records the label and total with no VAT summary. Saved settings reload the organisation and client names.